The filter dialog's action-bar items and the rest of the app's menus depend on a project-local helper in the `unnamed` package to set show-as-action flags. That helper is being retired in favour of the support library's compat API, which other screens are moving to. The filter dialog should keep showing Save and Cancel as action items, Save before Cancel, without that helper.

Right now FilterDialogActivity imports unnamed.MenuItemHelper and calls its setShowAsAction on the two items it adds in onCreateOptionsMenu. The items are Save and Cancel. Their ids are the string resource ids, their orders are Menu.NONE and Menu.NONE + 2, and they get the ok and cancel icons. The flag on both is MenuItem.SHOW_AS_ACTION_IF_ROOM. The activity extends ActionBarActivity, so android.support.v4.view.MenuItemCompat.setShowAsAction is the natural replacement. It takes the same (item, flag) pair, so each call changes only its class name. FilterFragment, AccountsFragment, HomeFragment and ReportListFragment are moving to MenuItemCompat alongside this, and keeping this activity on the old helper would leave it as the odd one out.

Item ids, ordering, icons and the IF_ROOM flag stay exactly as they are. onOptionsItemSelected still matches on R.string.save and R.string.cancel, so it needs no change. Once every caller is converted, MenuItemHelper can probably be deleted, but I'll search for remaining references first. A quick check on a small and a landscape screen should confirm both items still appear as actions when there is room, with Save to the left of Cancel.